The instrumented test for the news page fragment no longer matches how the app now builds the news screen. The view model the fragment uses has a different name and constructor. The cache store now belongs to the feed repository, and the view model takes a URI parser as a dependency. The test should build its own view model and factory the same way the real dependency graph does, so it compiles again and keeps covering the fragment's loading, error and retry behaviour with realistic wiring.

Right now the test builds a NewsPageViewModel by hand. It gives FeedRepository3 three arguments (data source, item mapper, ads merger) and passes a CacheStore to the view model as its last argument, after the navigator, internet checker and analytics. It then hands that instance to the fragment through an InjectedViewModelFactory keyed by NewsPageViewModel::class.java. The generated component now builds FeedRepository3 with cacheStore() as a fourth argument. It builds the renamed NewsViewModel from the repository, navigator, internet checker, analytics and UriParser.INSTANCE. The fragment now asks viewModels for NewsViewModel, so the old wiring no longer compiles.

I'll follow the component's wiring rather than invent test-only wiring. The CacheStore moves unchanged into the repository. It is still built from the test's existing remoteConfigModule and remoteConfig, using the sync and storage providers and the shared preferences. In the view model's last slot I'll pass the UriParser object, just as the component does. I could stub the parser, but the real object keeps the test close to production, and nothing here needs it faked. The factory map key must become NewsViewModel::class.java. If the key kept pointing at a class the fragment never requests, the fragment would probably fail at runtime when it asks for its view model, not at compile time. The member injections for the internet checker and error renderer stay as they are.

Other places that build FeedRepository3 need the extra argument too, such as the category paging source test. The fragment's calls (observeViewState, onLoadStateChanged, selectCategory, trackAnalyticsEvent) are handled elsewhere. The test should still check what it checked before: loading, error and retry states render correctly with a view model built the way the app builds it.